The RemoveMessagePage no longer compiles because it stores the context's user id in a String. The context now returns a typed object identifier for the current user. The page needs to accept that, so the forum message removal screen builds again and keeps working.

RemoveMessagePage reads the current user with context.getUserId() and keeps the result in a local String. It then builds the return-to-forum and return-to-topic command links. Identifiers across the project are probably moving from raw strings to typed values, so getUserId() now seems to return an ObjectIdentifier and the String assignment no longer type-checks. The smallest fix is to declare the local as ObjectIdentifier and import it. Converting it back to a String with toString() would defeat the point of the typed identifier.

The later uses of userId in this method still need a look, since they are outside what I am reading. Any comparison with an author id or call that took a String must accept ObjectIdentifier, and a comparison that used equals against a String would silently become false. A test should check that the page offers removal to the message's author and refuses a different user.